The return-request screen crashes when a saved pickup address has no street. The backend accepts such addresses for returns, but the screen dereferences the street object while building the display text. On top of that, the screen still loads return info and submits returns through the old brand service. The rest of the after-sales screens are moving to the dedicated after-sales API, and this one should follow. The screen should show addresses without a street and use the same API as its siblings.

When an address is chosen, the activity keeps it as pickupAddress and builds the display string by appending province, city, district, street name and detail address with no separators. The existing guard only covers a null street name: it calls address.getStreet().getName() directly, so an address whose street object is null throws before anything is shown. The comment already promises that "null" is never appended, and submitReturn is probably fine with a missing street, so the fix belongs in the display code. I'll check for a null street object before checking its name and map both cases to an empty string. I'm keeping the rest of the joining as it is, and I'm not touching province, city or district here, since nothing says those can be absent. A test should feed in an address with a null street and one with a null street name and check that the text is the other parts concatenated.

The second need is consistency. ASChooseServiceActivity, LogisticsDetailActivity and ChooseTextPop now go through ApiManager.subscribeData, with getAfterSalesApi() for their after-sales calls. This screen still calls subscribe with getBrandService() for returnProduct and getReturnInfo. I'll switch both calls and leave the callbacks alone. The after-sales API still needs a look to confirm it declares returnProduct and getReturnInfo with matching types: Object for the submit call and ResReturnInfo for the info load.